When configuring several channels on the cloud store screen, the sequence stops without a word if one channel returns no usable alarm or PIR settings. The remaining channels are never processed and the user gets no failure dialog. That channel should count as failed, and processing should continue or finish normally.

In the callback for a channel's remote info, when remoteInfo, its IPCam, the alarm setting or the PIR setting is null, the code just returns. Channels are handled one after another: each one's handling moves on to getChannelInfo for the next entry in anHongIndexList. An early return therefore breaks the chain. Later channels are skipped, mStep probably stays at its in-progress value, and showChannelDialog never runs. The other failure paths already seem to collect failures in anHongFailIndex and report them at the end, so I'll follow that pattern here rather than abort or add a new dialog.

On this null branch I'll add anHongIndex to anHongFailIndex. If it is the last index in anHongIndexList, I'll build a comma-separated list of the failed channel numbers, one-based, reset mStep to STEP_NONE and call showChannelDialog. Otherwise I'll call getChannelInfo for the next index. The list is never empty at that point, so trimming the trailing comma is fine. A test should cover a null PIR setting on a middle channel and on the last one.